The lock-screen UI classes are full of redundant noise. Results of findViewById are cast explicitly to the field's type, even though the generic return type already infers it. Booleans are compared against true and false, and some class names are fully qualified for no reason. The code should be tidied to idiomatic form with no change in behavior, so it is easier to read and lint stays quiet.

In MusicLayout, onFinishInflate binds musicContainer, titleView and the three buttons with casts such as (LinearLayout) and (ImageButton) in front of findViewById. Now that findViewById is generic, the cast is inferred from the assigned field's type, so each cast can simply go. The result is the same lookup and the same runtime check. minimize() guards with "minimized != true" and restore() with "minimized != false". These read as double negatives. They are the same as "!minimized" and "minimized", so I rewrite them that way. The toggling of the flag and the animation paths stay as they are.

The same cleanup runs across sibling classes. LockScreenLayout and PasswordCellLayout have the same cast pattern. NotifyListAdapter names MessageHolder by its full package path in onCreateViewHolder and in the holder subclasses. Shortening that is probably fine if MessageHolder is in scope through the package or an import, but I still need to confirm that. The one edge case is a field whose declared type differs from the old cast target. There, inference would pick a different T, so I need to check that every field's declared type matches. Compiling is the main test. Beyond that, a test should confirm that minimize and restore each still run their animation only once when called twice in a row.